The up/down arrow icons beside the order list title appear at whatever size the drawables decode to, so they look wrong on different screen densities. They should render at a consistent small size that matches the title text, no matter the device.

Right now OrderListActivity decodes R.drawable.order_title_down and R.drawable.order_title_up with BitmapFactory.decodeResource and the `opt` options. It stores the results in bitmapDown and bitmapUp and uses them as-is. That means the arrow's on-screen size depends on the source asset and on whatever `opt` does, not on a size I choose. setTitleStr(false) then draws the title with that arrow. The fix is to scale each decoded bitmap to a fixed size using Bitmap.createScaledBitmap with SizeUtils.dp2px(14f) for both width and height, and filtering turned on. Because the target is in dp, it follows screen density.

The decode can return null. Per the existing comment, a null bitmap leaves the title without its arrow. So I chain the scaling with ?.let, which keeps a null as null and doesn't crash. I scale right at decode time rather than at each draw, so setTitleStr and the other callers need no changes. The arrows should be square. Later I should check that 14dp sits well against the title font, and that `opt` doesn't already downsample so much that scaling up blurs the icon. A test should confirm both bitmaps come out dp2px(14f) on each side, and that a failed decode still gives null.